The Java event handlers around GuardianActivity (review flow, rate, thumbs up and down, promo, share, play toggle, timer and ad runnables, and others) each fetch the default index through the companion getter, GuardianActivity.Companion.getDefaultIndex(). We want every handler to read that same default index straight from GuardianActivity.Companion as a plain int, so all Java callers use one simple static access.

Right now the Kotlin companion object in GuardianActivity is unnamed, so Java sees it as a static field called Companion, and reaching defaultIndex means calling getDefaultIndex() on it. Every handler starts with that call and stores the result in navigationConfig, which the lines I'm touching never use afterwards. I want GuardianActivity.Companion itself to be the int. A @JvmField named Companion would clash with the static field Kotlin creates for an unnamed companion. So I'm naming the companion object Config, which frees the name, and adding `@JvmField val Companion = defaultIndex` inside it. Kotlin code that uses GuardianActivity.defaultIndex should keep working, because the member is still reached through the class name. Java code that still calls Companion.getDefaultIndex() will stop compiling. So every Java caller has to switch to the field at the same time, including the ones in files I haven't opened. A project-wide search for getDefaultIndex is needed.

I'll add a comment in the companion explaining that the Java handlers read Companion as the default index. I'm also touching a few doc comments in these handlers. One of them, in GuardianNavListener, would then name playRandomSound2 while the code calls playRandomSound(). That mismatch needs a look so the comment matches the call. A test should confirm that GuardianActivity.Companion, read from Java, equals defaultIndex (0). It should also confirm the handlers still behave the same, for example that ReviewFlowListener logs "Error while requesting app review. Error code = " followed by the code on failure.